When a load fails, the app still opens the result screen with whatever data happens to be there. Also, pressing Back on the splash before a location fix leaves the background load spinning forever, which blocks later loads. A failed load should show no result screen, and Back should truly stop the waiting load.

Right now `doInBackground` spins on `mActivity.mCurrentLoc == null` with an empty loop body. Nothing breaks out of it, so after `onBackPressed` cancels the task, its thread keeps spinning until a fix happens to arrive. AsyncTask runs tasks one after another, so later tasks can probably never run. The test currently works around this by injecting a `Location` by hand. I'll check `isCancelled()` inside the loop and return `STATUS_UNEXPECTED_ERROR` so the thread ends. A cancelled task's result goes to `onCancelled` rather than `onPostExecute`, so the value returned there mostly just ends the thread. The test should wait until the task reaches `FINISHED` within a time limit, without supplying any location.

`onPostExecute` only logs the status and then always builds the `ResultActivity` intent. Failure handling, including finishing the splash, already happens on the `doInBackground` side. So I only need to return early when `status != STATUS_OK`, and I won't start anything extra. This matters more now that `DataProvider` throws `JSONException` for an icon that belongs to no group, so a bad response becomes a real failure instead of a partly filled result. The error test should idle the main looper after the failure and assert that no next activity was started. The splash's new `onDestroy` cleanup of the media player and location listener covers the early exits.